The image sequence overlay builds its own private signal factory instead of using the application's shared one, unlike the other content and overlay views. Its lifecycle delegate should use the same factory instance as the rest of the app, so its signals behave consistently.

Right now ImageSequenceOverlayView hands its OverlayLifecycleDelegate a `new SignalFactory()`. Every other view I touch, such as WebOverlayView and HtmlAssetView, receives its SignalFactory from outside. Any setup or state the shared factory probably carries is therefore missing from this overlay's signals. The constructor already takes an ActivityLifecycleService but no SignalFactory. Threading one through would be cleaner, but it means changing whatever builds these overlays and all its callers. Instead I'll fetch the instance through MainApplication.getApplication().getApplicationGraph().get(SignalFactory.class).

That lookup only works if the application module lists SignalFactory among its injectable types, so the module adapter needs a "members/...signal.SignalFactory" entry. I still need to check that the factory is bound as a singleton there. Otherwise the graph hands out a fresh instance each time and nothing improves. A test should check that the delegate's factory is the same instance the graph returns. It should also check that auto-start still starts the animation.